The local API accessors are named confusingly. The group lookups live behind provideCertificateApi, and light-zone lookups sit behind provideGroupApi. Rename the accessors so each one says what it serves. Callers, starting with Light.toConfiguration's gateway-group lookup, should use the correctly named accessor.

Light.toConfiguration gets the light's Group by MAC address through localPipe.provideCertificateApi().findByLightAddress, then runs the call blocking inside callOn to read the gateway flag. The name has nothing to do with groups, and provideGroupApi currently returns the accessor for light and zone lookups such as getLightByMac and removeLight. Anyone reading this expects a certificate lookup. I want the name to say "group" here. The call, its blocking execute and the configurationParameters that use it stay as they are.

This is a rename across ApiServices, not a change in behaviour. I have to be careful with ordering. The old provideGroupApi becomes provideLightZoneApi, and the group accessor takes over the provideGroupApi name. The sensor, network and scheme accessors also get clearer names. If any caller is missed, a provideGroupApi call would quietly reach the wrong API or fail to compile, so I need to update every call site. That includes decommissioning, scene management and commissioning, and probably the test fakes too. Tests should confirm that the gateway group still resolves from the light's MAC address.